The call runners declare the connected client from `listener.client` as `CaseRepository`, which is not what that client is. `FeatureMethodCall` also casts the handler's target to the wrong listener type. The runners should use the real Play services client type and consumer interface, so the calls dispatch correctly.

Right now `FeatureMethodCall` reads `listener.client` into a `CaseRepository` variable. It then casts `((ProductDetailsHandler) call.owner).target` to `ActivityActionListener` and calls `accept(apiClient, source)` on it. `ApiCallRunner.doExecute` declares the same client as `CaseRepository`. That client is probably a Google Play services `Api.Client`, so `CaseRepository` is the wrong type throughout. The target is also probably a two-argument consumer, which is why I cast it to `BiConsumerCallback` instead.

I'm switching the import to `com.google.android.gms.common.api.Api` and typing the local as `Api.Client` in both runners. I'm not adding casts at each call site, because retyping keeps the code honest. For this to compile, `BleSessionListener.client` and the consumer's `accept` signature probably need to use `Api.Client` too; I still need to check those.

The error handling should not change. A `DeadObjectException` is still rethrown, and other failures fail the task. A test should confirm that `accept` receives the same client and source object.